The My Themes screen gives users no place to try the keyboard after picking or setting up a theme, so they have to leave the app to see how it looks and types. A field to type in should sit under the themes. When the keyboard is enabled and selected, tapping the field should focus it and bring up the keyboard, and tapping again should drop the focus. When the keyboard is not set up yet, a tap should start the set-up flow instead.

Today MyThemesScreen lays out the theme list and wires in onSetUp and the delete handler, and nothing else. A tap handler for a try-the-keyboard field already exists as MyThemesScreenKtExternalSyntheticLambda14, but nothing can use it as written. It takes a FocusOwner, and it types the set-up callback as Function1<Any?, Any?>. On every invoke it casts that callback to HomeNavKtExternalSyntheticLambda36 before choosing a branch, so any other lambda, such as the onSetUp the screen holds, fails right away. I am changing its parameters to a FocusManager, which is what LocalFocusManager gives me, and to a plain (String) -> Unit. I am dropping the cast, and the two states become MutableState<*>. Its branch logic stays the same.

I am adding a field composable placed after the list inside the screen's column. It holds an OutlinedTextField with a FocusRequester and tracks isFocused through onFocusChanged. I could just let the text field take taps, but then it would grab focus and show the keyboard even when the keyboard is not enabled and selected, which skips the set-up prompt. So I cover the field with a Box of matchParentSize that is clickable with no indication. That overlay sends every tap to the handler with the current isFocused value. The handler then requests focus, clears it, or calls onSetUp. I still need to check which string the handler passes to onSetUp, and that R.string.try_keyboard exists as the placeholder text, probably "Tap to try the keyboard".

The test opens My Themes, taps the placeholder and asserts that the node with a set-text action is focused. It then taps again and asserts that the node is not focused. That pins the toggle down. It probably relies on the test setup counting the keyboard as enabled and selected, which I should confirm.